The notification list adapter has fallen out of step with the user and message models it reads, after those models were reworked across the client. The system-message and crowdfunding-message rows still ask the related user for its name and its big‑V flag. Storing the newest web notification's ID also writes it as a string. The adapter no longer compiles against the current models, so the notification screen needs to build again. It should show the related user's display name and honor badge as before, falling back to the fixed labels when there is no user or name, and it should record the latest web notification ID correctly.

Two view holders in MyNotificationAdapter bind a system message. One falls back to "系统消息" and the other to "5sing众筹". Each checks systemMessage.getRelationUser() for null and for an empty name, sets nameText from it, and otherwise shows the fixed label. When a relation user exists, each also passes getBigv() to HonorPicLoader.loadHonorPic for userVipIcon. Separately, on the click that clears unread web messages, the code stores dataEntities.get(0).getID() under "web_notification_first_id" with PrefsHelper.putString.

The user model these rows read now exposes the display name as getNickname() and the honor level as getStatus(). The calls in the other adapters have moved the same way, for example VipIconHelper's package and the message entity renames. So in both holders I'll switch name and badge to getNickname() and getStatus() and keep the null and empty fallback logic unchanged. I'm not wrapping the old names or adding compatibility shims. The rest of the client is moving to the new accessors directly, and an adapter layer would only hide the mismatch. For the ID, getID() probably returns an int now, so putInt matches the type. Whatever later reads "web_notification_first_id" probably needs to read it as an int as well; I should check that reader, likely near PollingService. Otherwise an old string value in preferences could cause a type error on upgrade. The dataEntities.get(0) call still assumes a non-empty list, as its comment warns. That does not change here.

A test should pin four things. A message with no relation user shows the fixed label per holder. A user with an empty nickname also falls back. A user with a nickname shows it and loads the badge from getStatus(). After the clear action, "web_notification_first_id" holds the first entity's integer ID.